EqualizerPresetsViewModel's constructor uses unclear types for its lifecycle owner and dispatcher, and for the default dispatcher value. This makes it hard to read, to construct in tests, and to line up with the other view models. It should take a standard androidx LifecycleOwner and a kotlinx CoroutineDispatcher that defaults to the main dispatcher.

Right now EqualizerPresetsViewModel takes `lifecycleOwner: bu6` and `dispatcher: z42 = uz2.c()`. I can't tell from the names what these types are. It is still passed straight to LifecycleViewModel, and the dispatcher default is some static call whose meaning isn't clear. Sibling classes such as HeadsetConnectionViewModel, MySoundViewModel, EventThrottler and DebugDataProvider are getting the same treatment in this change. So I'll swap in androidx.lifecycle.LifecycleOwner, kotlinx CoroutineDispatcher and Dispatchers.Main, and import those instead of bu6, uz2 and z42. The hr5 and lx2 imports are still used elsewhere in the file, so I leave them alone.

The risk is assuming that uz2.c() really is the main dispatcher. Several of these classes launch UI updates on it, and EventThrottler pairs it with the main Looper, which points that way, but I should confirm. Any caller passing a bu6 or z42 explicitly needs checking too.

A test should build the view model with an injected test dispatcher and a plain LifecycleOwner. It should check that preset updates still run on that dispatcher.